The ad and placement helper class has collected dead code that makes it harder to read and draws compiler and lint warnings. Several methods fetch the "aidednails" preferences or read the "usage" value and never use them. A Gson instance is built and ignored. A deprecated Long constructor is still called, and some strings are copied into throwaway locals for no reason. One method opens the same preferences file twice. I want this class tidied so that every local it declares is actually used, with no change at all to what gets stored, counted or shown.

Right now, showCountToday and clickCountToday each open the "aidednails" SharedPreferences into a local named walking before building the eight-digit date key. Those methods probably do their real reads elsewhere, so this local is dead. requestAd does the same with mine, and the method that sets poverty and irons does it with protein. Both then read "usage" into sfo and never touch sfo again. The two showOnLoad branches in the load callbacks also open sipping and then only call skipByFrequency, which fetches its own preferences. Further up, a Gson is created next to the "burner" string and never used, so I can drop it.

The cause is simple accumulation. Each removed statement is either a local with no later reader or an alias such as groningen or savin that only forwards a parameter. Taking them out changes nothing except the warnings. getSharedPreferences with the same name and mode returns the same cached instance, so dropping a redundant fetch also has no effect on state.

In skipByFrequency I keep one instance, laughter71. The method currently opens a second one, lacrosse, just to read "relays" plus the placement key. Because both fetches return the same object, reading from laughter71 gives the same result. That holds even right after the apply() that bumps "tivo" plus the key, because apply() updates the in-memory map straight away. I use clubs directly in both key strings instead of going through savin. In the other method, ryna takes laughter directly instead of passing through groningen.

For oldsmobile, I am replacing new Long(worker) with plain assignment. The constructor is deprecated, and worker is probably a long, so autoboxing does the job through Long.valueOf. One thing I need to check is whether oldsmobile is ever compared by identity with ==. Boxing can return cached instances where the constructor always made a fresh object, so identity comparisons could behave differently. If it is only unboxed or compared with equals, nothing changes. I will also leave the rest of requestAd alone, including toilets, bat1, ConfigValues and the adsOn branch. Only the unused reads go.

Other places probably carry the same pattern. The activity that calls least.preloadAd reads "monty" into an unused local, and its findViewById casts are redundant, so that file gets matching cleanup. I would also grep for any remaining reads of "usage" to confirm nothing depended on sfo.

A test should pin down the skipByFrequency behaviour. On each call, the "tivo" counter for the placement goes up by one. The result follows iview > newComments, (iview - newComments - 1) % our == 0 and the "relays" value being below disc, all evaluated against the freshly incremented count. Running a sequence of calls with fixed newComments, our and disc should give the same true/false pattern before and after. A simple check that the default-config branch still stores worker's value in oldsmobile covers the boxing change.